The back-screen activity carries dead weight. It fetches a preferences instance during setup that it apparently never uses. The full-screen ad dialog is sized by multiplying the display metrics by 1.00, storing them as doubles, and casting them back to ints. This should be cleaned up so the dialog still fills the display but the code reads plainly, as part of a wider tidy of similar leftovers.

Today onCreate assigns pref from PreferencesUtils.getInstance(BackActivity.this) right after setting up the grid layout manager. From what I can tell nothing in this activity reads pref afterwards. Before I drop the assignment I need to confirm that no method touches pref, because the field would then stay null and any later use would fail. If the field declaration and the PreferencesUtils import are also left unused, they probably should go too. The dialog code takes metrics.heightPixels and metrics.widthPixels, multiplies each by 1.00 into doubles, and casts them back to ints as ydensity and xdensity. Those names are misleading because they hold pixel sizes, not densities. The multiplication by 1.00 does nothing, so the dialog is simply sized to the display in pixels.

I'll pass metrics.widthPixels and metrics.heightPixels straight to setLayout after setContentView, and fold the explanatory comment into the one already there. I won't keep the scale factor as a tunable, because nothing suggests a fraction of the screen was ever wanted. Behaviour must not change: the window still gets the same full-display size, the no-title and fullscreen flags, and cancel-on-touch-outside. A check should confirm that the ad dialog opens at full display size and that the activity starts without a preferences-related crash.